The generated binding classes, WebContentBinding among them, call and override data-binding lifecycle methods through single-letter names such as l, i, c, g and n. Nobody can tell what these do, and the comments that mention them are just as opaque. Every binding should use the framework's descriptive method names so the code can be read and maintained.

WebContentBinding maps its six view slots through ViewDataBinding.l, and its constructor ends by calling i(). It overrides c() to clear mDirtyFlags and g() to report whether any flag is set. Its i() sets flag 1 under the lock and then calls n(). These bodies plainly are the standard data-binding lifecycle: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming them to those names and keeping every body unchanged. Adding thin aliases next to the short names would only leave two vocabularies in place. Because the methods are overrides, the base class declarations have to carry the same names, or @Override fails to compile. ViewDataBinding and WebProfileBinding still need a look to confirm this.

The same rename runs across CameraPreviewBinding, CourseDetailBinding, GradeDistributionBinding, LeaveRequestBinding, ChatMessagesBinding, BillDetailsBinding and probably further bindings. The comments that mention g(), c() and n() must change with the code. Behaviour stays the same. A test should check that a freshly constructed binding reports hasPendingBindings() as true and that it reports false after executeBindings().